Every model class decides whether a server reply succeeded by comparing the status code against a hard-coded "200" string. ChangePasswordModel does this in three callbacks, and RegisterModel, LoginModel, PayModel, UserInfoModel and FileUploadModel repeat it. If the backend's success code ever changes, or someone mistypes it in one place, some screens silently break. The success code should be defined once and shared by all models. Behaviour must stay exactly the same.

In ChangePasswordModel there are three callbacks, and each checks the status code against the literal "200". The first parses STATUS directly from the reply's "status" object. The other two go through getRespondStatus(jo). On success each one calls OnMessageResponse, and one of them also saves the PHPSESSID as codeSession. On failure they show a ToastView instead. The same literal check is copied across RegisterModel, LoginModel, PayModel, UserInfoModel and FileUploadModel. I want one named constant, ErrorCodeConst.ResponseSucceed in com.galsavio, and I'll use it in every one of those comparisons. I'm not adding a helper like isSuccess(jo) to BaseModel, because the first callback here reads STATUS in a different way than the others. Keeping the plain equals call also changes the least.

The constant has to be the string "200", not an int. That way equals() against STATUS.code behaves the same as before. I also keep the constant as the receiver of equals, so a null code still evaluates to false. The comment saying a non-200 reply shows the server's message should still be accurate, as long as the constant's value is "200". While I'm editing the other models, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should check that a reply with status code "200" still reaches OnMessageResponse and sets codeSession. It should also check that any other code shows the toast and notifies no listener.